Some code calls accessors on StringTableTwo5 (in app.strings14) that the class does not define: columnName, decodeString, decodeStringBi, descriptionSeparator, getPathSeparator, paymentChoiceBrandCode and stringBb. So the callers cannot compile. Each accessor should exist and return a stable, distinguishable string, so the project builds and these values can be told apart.

Today StringTableTwo5 exposes accessors that intern a value fetched from a lookup table, for example StringBank15.lookup4 with an integer key. Callers also reference seven names the class lacks. No table entry is known for any of them, so there is no key to look up. Reusing an existing lookup with a guessed key would yield a plausible but wrong string, which is hard to spot. I would rather return a deterministic token built from the fully qualified accessor name, such as "app.strings14.StringTableTwo5.columnName". It is unique per method and shows where it came from if it reaches the UI or logs. A short comment should say why these accessors differ from the rest.

Some names, decodeString and columnName, are also being added to other classes such as StringKeysT, and decodeString to StringTableOne5. Because the package and class are in the token, the values stay distinct. The new accessors go at the end of the class, and existing accessors stay as they are. A test should check that each method returns exactly its qualified-name token and that the tokens do not collide across classes.